On the splash screen, pressing back while the ad-consent question is open closes it without an answer. The splash should wait until the user picks yes or no, so an ad request never goes out without a stored consent choice. The test should cover this.

The splash consent dialog already calls setCanceledOnTouchOutside(false), so a tap outside the form does nothing. It is still cancelable, though, so back dismisses it and leaves no ads_const value behind. The test splashConsentChoiceIsStoredAndTheAdRequestFollowsIt only covers the "no" click storing 1 and the interstitial request carrying the npa extra, then "yes" storing 0 and a plain request. The fix is to call setCancelable(false) on the dialog in SplashActivity. I prefer that to handling back in an OnCancelListener, because the form is simply meant to stay open until the user answers.

In the test, right after newConsentDialog(null) and before the "no" click, I call consent.onBackPressed() and assert that consent.isShowing() is still true. The existing checks then confirm that the "no" click still closes the dialog and stores 1. This shows that back neither closes the form nor blocks the later answer. I also add a short note about back to the test's doc comment.